The binding classes in the app's databinding package, such as FragmentPortalSearchBinding, declare their view fields. They offer no way to get an instance, though. Callers can't inflate a layout straight into its binding or attach a binding to a view that already exists. Each binding should expose the usual static inflate and bind entry points for its own layout, so fragments, activities and adapters can create them directly.

Right now FragmentPortalSearchBinding is just an abstract ViewDataBinding with public final view fields like appBar. Nothing on the class ties it to R.layout.fragment_portal_search, so callers have to go through DataBindingUtil and cast the result. I'll add three static factories. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes a null root and false. The third is bind(view). The inflate methods call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind delegates to the ViewDataBinding bind overload that takes a component, view and layout id, then casts. I'm keeping the standard generated shape rather than a helper of my own, so the behaviour matches every other binding and honours the default component.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Some sibling classes also need androidx.annotation.NonNull added where it isn't already imported. The same three methods go into every binding class in the package, each pointing at its own layout. A test should inflate the portal search layout and check that the result's root and appBar are non-null. It should also check that calling bind on an inflated root returns a usable binding.